The tests wait for the app in different hand-rolled ways. Some spin the main looper alongside Thread.sleep, some use a no-op idleUntil, some only sleep then idle once. Each also counts matching backend requests with its own stream filter. I want one shared way to run the looper for a stretch of real time, and one shared request counter, so that waits and counts behave the same across tests.

In DesignOrderTest's scroll test, each of the six scrolls is followed by ten rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) plus Thread.sleep(50). That loop advances the looper clock and sleeps, but does it in fixed chunks. Answers from the backend that arrive between chunks wait for the next round. TagsTest, StartAndLoginTest and CoinsAndPaymentsTest each wait in their own variant, and one of them abuses idleUntil(() -> true, 1000). Backend.idleUntil already polls the looper every 10 ms against real time, so I'll add Backend.idleFor(millis). It calls idleUntil with a deadline condition and a timeout of millis + 1000, so the deadline never trips the "timed out" assert.

Here I'll replace the loop with Backend.idleFor(500). That drops the Looper and Duration imports. I'll also move TagsTest's private count into Backend.count so the other files can share it. The page=2 / no page=5 assertions should still hold after the scrolls.